Birthdays stored with a four-digit year followed by dots or slashes, such as "1990.05.17" or "1990/05/17", show no day-and-month. The ISO branch rejects them, even though its pattern accepts those separators. They should display like "1990-05-17", which gives "17.05.".

In ComposeLambda2, the display code checks displayBirthday against a pattern that accepts "-", "." or "/" after four digits. It then hands the raw string to LocalDate.parse. That method only takes strict yyyy-MM-dd, so any dot or slash throws. The catch swallows the exception and the later patterns are tried, which probably do not handle year-first input. The pattern and the parser disagree. The simplest fix is to normalise the text: replace "." and "/" with "-" before parsing. I prefer that to building a DateTimeFormatter for each separator. It keeps the branch one call, and genuinely invalid dates still throw and fall through as before. The comment needs updating so it no longer says other separators throw.

DtoMapper has the same ISO parse in its birthday sort key and in its age computation. Both get the same normalisation so that display, sorting and age stay consistent. There I also handle two-digit years in the fallback age match. Such a year is put in the current century, or the previous one if it would land in the future. Tests should pin that "1990.05.17" and "1990/05/17" give "17.05.", that "1990-05-17" is unchanged, and that an impossible date still falls through without error.